The Robolectric UI tests start activities and never shut them down. Each test leaves its screens open, along with whatever they hold or have registered, so state can leak into later tests in the same run, and stale activities can keep background work going. Every activity a test opens should be torn down when that test finishes, so that each test starts clean.

In ManualInputTest the helper input(tag) builds InputActivity with Robolectric.buildActivity(...).setup().get(). That returns only the activity and drops the controller, so nothing can later pause, stop or destroy it. The same pattern appears in the other UI tests (MonthGridTest, WebPageTest, the record and trend tests, PedometerTest, DailyRecordTest). Some of them open two activities in a row, such as MainActivity and then the activity from its started intent. No test takes any of them down.

Wrapping each call in a try/finally with its own controller would repeat the same cleanup in every test. It would also be easy to miss in helpers like input(tag). Instead, every test should open activities through the project's Host helper, which probably keeps each controller it creates, and call Host.closeAll() from an @After tearDown. With that done, the Robolectric import is unused and can go. I still need to check that closeAll() goes through the proper lifecycle steps, copes with an activity that has already finished, and clears its list so a later test does not close the same activity twice. The existing assertions should pass unchanged. What the tests should pin down is that a run no longer leaves activities open after a test ends.